The project keeps its own copy of the integer range class, but that copy is built on a `Range` base that other code no longer lines up with. Its builder also takes a marker type with an unclear name. The class should sit on the standard Kotlin integer progression type. `contains`, `isEmpty`, `equals`, `hashCode` and `toString` must keep working the same way: all empty ranges compare equal and hash to -1, and empty ranges still print their raw bounds.

Today `IntRange` extends `Range` and reads its bounds through `getLower()` and `getUpper()`. `isEmpty` is `getLower() > getUpper()`. `contains` checks both bounds inclusively. `equals` treats any two empty ranges as equal and otherwise compares both bounds. `hashCode` is -1 when empty and otherwise `31 * lower + upper`. `toString` prints `lower..upper` even for empty ranges. I want to rebase the class onto `kotlin.ranges.IntProgression`, which exposes `getFirst()` and `getLast()`. That is the natural parent for a step-1 int range, and it lets callers treat it as a regular Kotlin progression. Changing the base class means every bound accessor switches to `getFirst`/`getLast`. The behaviour stays the same because the comparisons themselves do not change.

The builder constructor's odd `bb.e_2` marker parameter should become `kotlin.jvm.internal.DefaultConstructorMarker`, matching the convention Kotlin uses for synthetic constructors. Anything that calls `Builder` with the old marker type probably needs a look. One thing to check is that the `IntProgression` parent gets its first, last and step set correctly by this class's constructor. A test should pin down the following:
- `contains` is true at both inclusive ends and false past the upper end.
- `toString` gives "2..5".
- Two differently bounded empty ranges, such as 1..0 and 9..3, are equal and hash to -1.
- Ranges with different upper bounds are not equal.